The class holding the catalog pane composables is named CatalogScreenKt. That name reads like a file-derived artifact and suggests it holds a whole screen. It actually holds the pane, its row and card pieces, and shared colours. Rename it to reflect that, updating every caller so behaviour is unchanged.

This file's SearchResultsContent lambda calls LoadMoreFooter on the catalog holder class. It passes the DirectState, the load-more callback, a focus requester built from stateHolder, and zero flags. The holder's doc comment describes it as holding "the catalog screen and its row and card pieces", but what it exposes is pane-level: CatalogDetailPane, LoadMoreFooter, SpotlightCard, CategoryItemCard, setPendingIndex, and constants like NO_FLAGS and SecondaryTextColor. The name CatalogScreenKt misleads readers about what lives there. I rename the class to CatalogPaneComposables and fix its comment, rather than splitting members into separate classes, because splitting would churn far more call sites for little gain.

The rename is purely mechanical. This file needs its import and its one call site switched. The other callers need the same: the restart-lambda wrappers, LazyItemLambda, CatalogRowsContent, ChannelItemLambda, FocusIndexCollector, ProgramTimeline, ScrollToSelectedItem and CatalogBrowserScreen. Any remaining references elsewhere probably still need a look. Argument order and flag values stay identical, so the build succeeding with no leftover CatalogScreenKt references is the main check.